The sketch has magic numbers where named values belong. Particle drawing passes a bare 3 to ellipseMode, and the save-game loader turns stored element codes back into colors using raw hex ARGB literals. Someone reading this has to guess what the numbers mean. If an element's color is ever adjusted elsewhere, old save files would load with the stale color and no longer match live cells. These spots should use the same named definitions as the rest of the sketch, and loading and drawing should behave exactly as before.

In the Particle drawing switch, cases 1 and 3 call ellipseMode(3) before drawing the shrinking circle. In Processing the value 3 is the CENTER constant, so the name says the same thing more clearly and changes nothing. In loadgame, codes 0 through 7 in savearray, from index 6 onward, are mapped to hard-coded ARGB literals. The comments note that values stored raw as negative ARGB pass through unchanged.

The reason for the mapping change is drift. The loader has its own copies of the element colors. If BLANK, WALL_COLOR, PLANT_COLOR, SAND_COLOR, OIL_COLOR, SPOUT_COLOR or SANDMK_COLOR ever change, loaded cells would stop matching what the simulation compares pixels against. I am assuming those constants already exist with exactly these values: 0xff000000, 0xff808080, 0xff20CC20, 0xffEECC80, 0xff502A2A, 0xff70A0FF and 0xffEECC89. I still need to check each one against its definition, because a mismatch would quietly change how saves load.

Code 2, the dark grey 0xff3C3C3C, appears to have no named constant, so it stays a literal. Inventing a name just for the loader would hide it rather than explain it. The comment lines with decimal values can stay, since they record the on-disk format. A test should load a save containing every code from 0 to 7 plus a raw negative ARGB value. Each code should come back as its expected color, and the raw value should pass through unchanged. For the drawing, the particle circles in cases 1 and 3 should still be centred on xpos and ypos.